The chat screen does not build against the app's message and contact models. It calls accessors with names the model does not provide, reads a contact status property that does not exist, and makes single-letter calls on the list layout manager and the typing indicator whose meaning is unclear. The screen should work end to end. A sent message is stored and shown. The indicator appears while a reply is pending and then hides. The reply arrives after a delay. Reopening a chat resumes each reply sequence where it stopped, and tapping an image opens it full screen.

Right now ChatActivity builds each message through setContactName, setText, setSender, setImagePath and five index setters (setBusyIndex, setMorningIndex, setNoonIndex, setEveningIndex, setNightIndex). When it resumes a chat, it reads the same five values back from the newest stored message using matching getters. The message model only has senderName, message, receiverName, time, messageImage, chatPos, gmPos, noonPos, evePos and nightPos, with a getter and setter for each. None of the calls line up, so the activity cannot compile. The contact lookup in onCreate has the same problem: it calls getStatus on each contact to decide replyStatus, and that needs to become the contact's gmTag.

The model's own documentation settles the mapping, so I follow it rather than guess from the old names. senderName is the contact the chat belongs to, so addMessage puts contactName there. receiverName is "You" for the user's own messages and "" for replies, so the method's senderName parameter goes into setReceiverName. I know the parameter name reads backwards. I am leaving the method signature alone so its callers stay the same, and only fixing where each value is stored. The text goes to setMessage and the picture path to setMessageImage. chatPos holds the busy reply index, and gmPos, noonPos, evePos and nightPos hold the morning, noon, evening and night indexes. The resume block in onCreate reads through the same getters, so a save followed by a restore round-trips. Both image-click listeners have to pass getMessageImage as the "uri" extra for FullScreenImageActivity.

The three opaque calls need real names. layoutManager.b(true) is meant to keep the conversation pinned to the newest message, so it becomes setStackFromEnd(true) on the LinearLayoutManager. On the loading indicator, c() runs right after the view is made visible and a() runs right before it is set to GONE. Those become show() and hide(). I am not changing the surrounding visibility toggles or the delayed reply logic. Each send still posts its own reply on the main thread, so several quick sends still produce several replies.

One edge case is a chat with no history. The resume block only runs when messages.size() is not 0, so all indexes stay at 0. For older rows, Integer.valueOf will throw if a stored position is null or empty. I need to check that the database layer probably fills all five columns on every insert; addMessage does set all five. Contact matching still uses the last contact whose name equals contactName, and I leave that as it is.

Other parts of the project have to agree with these names. CallDatabase's getMessagesBySender must fill ChatMessage using the new setters, MessageAdapter must read getMessage, getReceiverName and getMessageImage, and the contact model must expose getGmTag. I will go through each of them before calling this done.

A Robolectric test should pin the behaviour down through the stored rows, not through internals:
- Open a chat with the hour moved into the morning, type "hi" and click send. The store immediately holds exactly "You:hi", written as receiverName, a colon and message.
- After about a second there is still only that one row.
- After the longest delay the first morning reply appears with an empty receiverName.
- Reopening the chat and sending again continues the sequence instead of restarting it, which proves the positions survive a restore.
- Tapping a stored image starts FullScreenImageActivity with the path as "uri".